The track-info dialog's fallback path, used when no track details are available, should open in the same state as the normal path. Today the two paths prepare the dialog differently. Both should clear any pending lookup, start scrolled to the top, and show only the item's title and description.

The fallback runnable removes dialog 3, then calls hideProgressIndicator and, before any field is set, prepareTrackInfoDialog. It blanks the other fields, calls updateShoutcastCurrentTitle, sets showingTrackInfo and shows dialog 2. The loaded-details callback in Audio564924$17 calls prepareTrackInfoDialog only after every field is set. So the fallback prepares the dialog from stale values. What these helpers actually do still needs a look. I also want to stop depending on them here. I will state the needed effects directly and identically in both places: null out metadataTask and pendingTrackItem, and reset trackInfoScrollY to 0. Then I set showingTrackInfo and show dialog 2.

Dropping updateShoutcastCurrentTitle leaves trackInfoShoutcast as the empty string. The comment in $17 that names that method needs a look afterwards. I should also check whether anything else in Audio564924 still calls the old helpers. A test on Audio564924Test should pin down that the fallback shows blank artist, year and shoutcast fields, the item's title and description, scroll position 0, and no pending task.